The details fragment base class, and several neighbouring recording and details screens, refer to Leanback widget types through short, opaque names such as g_2, b_2, f_2, H_2.a_2 and M.b_2. Its selection and click callbacks are named S and b0. Nobody reading the code can tell which Leanback contract a subclass is implementing or what a method returns, and that makes overriding or debugging these screens error-prone. The code should use the real Leanback names for the presenter selector, the object adapter, the selection listener and the view holders. Runtime behaviour must not change.

Right now DetailsFragment implements f_2 along with androidx.leanback.widget.e_2. Its createRowsAdapter takes a g_2 from the abstract createRowPresenter, checks it with Preconditions.checkNotNull, and wraps it in a b_2 returned as z_2. The two overrides, S and b0, take an H_2.a_2 item holder and an M.b_2 row holder. Judging by their bodies and the comments, S handles item selection: it resolves content from the item first and then from a ContentHolder row, and otherwise passes null, which stops inline playback. b0 handles clicks on ContentData. So these map onto Leanback's BaseOnItemViewSelectedListener with its selected callback, plus a separate clicked callback, g_2 is ClassPresenterSelector, b_2 is ArrayObjectAdapter, H_2 is Presenter and M is RowPresenter. The related files are being renamed the same way: RecordingOptionsFragment uses addClassPresenter where it used c, and the FocusablePresenter binds take Presenter.ViewHolder. That confirms the mapping.

I'm only renaming types and the override names, not restructuring anything. The null check stays, and the callback bodies stay the same. I'm leaving e_2, x_2 and z_2 untouched. Their real identities are unclear from this file, and guessing could break the supertype contract. Because DetailsFragment still implements e_2, b0 becoming onItemClicked only compiles if one of the implemented interfaces declares that name with the matching signature. I need to check that against e_2 and the listener types before relying on it. The same check applies to S becoming onItemSelected.

The riskiest part is the public surface. createRowPresenter is abstract and now returns ClassPresenterSelector, so every subclass override has to change its return type at the same time, or the build fails. Any caller that invoked S or b0 directly, or subclass that overrides them, has to move to the new names too. Otherwise an override silently stops overriding, or a call site stops compiling. I'll search the project for those names and for the old type names. The rename has to land across all related files together, since the widget types come from the library and can't have two names.

Since the change is behavioural no-op, tests should pin that down. Selecting an item with ContentData, and one inside a ContentHolder row, should still reach inline playback with the same content. Selecting anything else should still pass null. Clicking a ContentData item should still take the same path. A subclass returning null from createRowPresenter should still fail at the precondition inside createRowsAdapter.